The recipient edit-field combiner can't be used from the recipient screen's state pipeline as it stands. It is private and keyed on the wrong field type, and it assumes a place of delivery always exists. A recipient with no place chosen should still produce field values the screen can render.

Today EditFieldValuesCombiner is a private class with a plain combine method. It takes a map keyed by OstRecipientAddressFormItem and a non-null PlaceOfDelivery, and builds OstEditRecipientFieldValues using the names values, zipCodeInputState and placeOfDelivery. Nothing outside its file can reach it. The screen reports edits as (RecipientField, String), and place selection now passes a nullable String, so the key type and the non-null place no longer fit. I need to check the constructor's current parameter names. I expect fieldValuesMap, zipCodeState and newPlaceOfDelivery. The class comment still uses the old names, so it should be reworded to match.

I'll make the class internal and have it implement the four-argument suspend function type that kotlinx combine accepts as its transform. Then an instance can be passed straight to combine, the same way the sender view model now passes EditFieldValuesBuilder() instead of an inline lambda. An inline lambda at the call site would also work, but it would leave this class unused. StateCombiner gets the same treatment, and the recipient view model's combine calls need updating to use both. A test should invoke the combiner with a null place and check that newPlaceOfDelivery is null and that the values map and zip state pass through unchanged.